The depth text field takes untyped values and casts each to Depth, so passing anything else only fails at runtime with a ClassCastException. Its text also comes from a separate formatter rather than the usual depth labels. The field should accept only Depth at compile time and show the standard label text.

Today ConfigTextField extends TextFieldBase and overrides convert(Object), which casts to Depth and hands the value to toText. toText calls DepthConverter2.format. The only type check is that cast, so a wrong value shows up as a runtime failure instead of a compile error. The formatter is probably not the one other depth displays use, so the text can differ from what users see elsewhere. Rather than keep the cast and add an instanceof guard, I'll make the field extend UrlChooser<Depth> and override a typed getLabel(Depth). That moves the check to the compiler, the same way BranchLabelProvider is moving to ItemTextProvider<Branch> with a typed getEntryLabel. toText will switch to DepthLabels.getLabel.

I still need to check that UrlChooser's constructor and its other abstract methods fit what ConfigTextField and its DepthSelector owner provide. I also need to check callers that relied on convert. The class comment still describes the cast, so I'll look at it too. toText is marked @NotNull, but getLabel's parameter is not, so I need to confirm how the base handles a null value. A test should check that a given Depth shows the DepthLabels text.